isExe currently says no to most Windows programs built today. It only accepts 32-bit i386 images whose subsystem version is 5.1 or lower, so a 64-bit console or GUI program, or one targeting subsystem version 6.0 or later, is not recognised as an executable. Any non-DLL GUI or console PE image, whether i386 or x64 and whatever subsystem version it targets, should count as an executable, so current Windows programs are classified correctly.

Today isExe checks the DOS and PE headers, then reads the file header at offfileheader and the optional header at offoptheader. It requires the executable-image bit in Characteristics and a machine type of exactly 0x014c. It rejects subsystem 1, then reads MajorSubsystemVersion and MinorSubsystemVersion at offsets 48 and 50 of the optional header and returns false for anything above 5.1. Only subsystems 2 and 3 go on to the DLL check. Both the machine test and the version cap shut out modern programs. The version limit looks tied to old Windows XP-era targets, and it has no bearing on whether a file is an executable.

I could raise the version cap, but any cap will go stale, so I'll drop the version check and both version variables entirely. For the machine I'll accept 0x8664 as well as 0x014c. The offsets I still use (Subsystem at +68 of the optional header, Characteristics at +18 of the file header) sit at the same places in a PE32+ image, so an x64 image reads correctly without a separate branch. I'm deliberately not accepting ARM or other machines, since that goes beyond what's asked. The doc comment needs to say i386 or x64 and drop the version limit. Null content still throws because the length check comes before the try.

The test should build a minimal 256-byte image in memory: MZ, a PE offset of 0x80, "PE", machine 0x8664, Characteristics 0x22 with no DLL bit, subsystem version 6 at 0xc8, and console subsystem 3 at 0xdc. isExe must return true for it. Before this change, both the machine check and the version check reject that image.